The parser classes behind the UserDatasProto message types carry names like UserDatasProto$PageProto$1. These are hard to read and look like anonymous-class artifacts. Each message's parser should have a clear, descriptive name, so the code is easier to follow and to maintain.

Right now PageProto's static initializer assigns PARSER to a new UserDatasProto$PageProto$1. A package-visible constructor takes that same type as a third parameter, so the parser can build messages without reaching the private constructor. The "$1" name says nothing about what the class does. Across the sibling message classes (PageToProto, PointProto, RoomInfoProto, StartClassProto, StartClassResultProto, SendMessageResultProto, SendAnswerProto) the same pattern repeats, so I'm renaming them all together to <Message>Parser. Here that means PageProtoParser. Only the name changes. The constructor keeps its delegation to this(input, extensionRegistry), and the initialization order in the static block stays as it is.

The old parser class files have to be renamed or replaced, and their own parse methods probably need to pass the new type to the bridge constructor. I still need to check that nothing else refers to the "$1" names. A test should confirm that PARSER.parseFrom round-trips a serialized PageProto. It should also confirm that PARSER is set alongside the default instance after class initialization.